Property model accessors are called through opaque one-letter names (j, k, q, g) across the dialog, binder and test code, so nobody reading a call can tell a read from a write or what type comes back. Callers should use readable, self-describing accessor names everywhere.

In this test I read dialog state with model.j(...) for TITLE, POSITIVE_BUTTON_TEXT and CUSTOM_VIEW, and after the rename callback I check host.model.j(DialogProperties.TITLE). Elsewhere k reads booleans, g reads ints and q writes values. The names say nothing, so every call site needs the reader to already know the mapping. Giving PropertyModel descriptive accessors (get, getBoolean, getInt, set) fixes this at the source. Adding comments or wrapper helpers would leave the cryptic names in place and split call sites between two styles.

Once the accessors are renamed, every caller has to follow or it stops compiling. That means ActivityDialogHost, ModelBinder, DialogTask, SignOutDialogHelper, the item and button binders, LayoutModeViews and the other tests. Behaviour must not change. This test should still pin down the dialog title, the positive button text, the custom view's title text "Panel", and that the model title reads "Renamed" after the callback. Any other remaining uses of the old names still need a search.